The browser activity hard-codes several literals inline. These are the page-type strings "video" and "html", a Windows Chrome user-agent string used for funshion.com pages, the JavaScript that injects a focus-outline style after a page loads, and the full HTML5 video page template used for MSG_PLAY_HTML_VIDEO. The same kind of cleanup is happening across the project, for the SSDP search values and the RAMP command and player-state numbers. These strings should live with the other shared browser settings so they can be read and changed in one place. Behaviour must stay exactly the same.

Right now MainActivity compares browser.getPageType() against the bare strings "video" and "html". In the funshion.com branch it builds a local ptnwindows string holding a Chrome 20 on Windows user agent and passes it to browser.setUserAgent. In onPageFinished, when analysis is "true", it builds CSS_FOCUS, a javascript: URL that appends a style element setting a :focus outline and tap-highlight color, and loads it before calling pageFinishHandler. The MSG_PLAY_HTML_VIDEO handler keeps a whole HTML document in a local named temp, swaps {0} for the video path, and hands it to loadData. None of this is wrong, but the values are scattered, hard to find, and some of them, like the user agent and the page types, are really configuration. MFSettings already holds shared browser values such as PADPLAY_NONSUPPORT, so that is where these belong.

I'll add page-type constants, a Windows user-agent constant, the focus-style script body, and the video page template to MFSettings, and reference them from here. For the focus style I'll store only the inner script. The try{ ... }catch(e){} wrapper and the javascript: prefix stay at the call site, because the body is plain page script that could be reused, while the prefix is specific to loadUrl. I could store the whole javascript: URL instead, but keeping the body separate reads more clearly. I'll also rename the template local from temp to page, which says what it holds.

The main risk is a change in content. The constant strings have to match the current literals character for character. That covers the escaped quotes in the style text, the {0} placeholder the handler still replaces, and the "utf-8" charset meta. Any drift changes what users see or which user agent funshion gets. The "true" comparison for getAnalysis stays inline, since it isn't a page type. I also need to check whether other places in the project compare page types or set this user agent, so they can use the same constants and not keep separate copies.

A test should pin the constant values. PAGETYPE_VIDEO should equal "video" and PAGETYPE_HTML should equal "html". The user agent string should be unchanged. After the replace, the template should contain the given src and no leftover {0}. A quick manual check should confirm three things: funshion video pages still get the Windows user agent, focused elements still show the outline after load, and the HTML5 player page still autoplays.